When the charge-rule push to the edge ("端云-计费规则下发") cannot load part of a billing configuration, the method silently returns null. This happens for the generic natural-day config, the day/night config, the 24-hour config, and the 24-hour set list. The caller cannot tell "nothing to send" from "the configuration is broken", and the only trace is an info log. A failed sub-config lookup should be reported to the caller as a clear failure with a 404-style code and a message naming which configuration could not be found, so the push visibly fails and the cause can be diagnosed.

In the method that builds a `ChargeRuleRequest` for a park's billing config, each billing type queries `chargeService`. The lookups are `getNaturalday`, `getDaynight`, `get24Hours` and `get24HoursSet`. Each result is checked with `ResultTools.isSuccess`. On failure the method logs "数据不完整…" at info level with the `billCode` and returns null. That null travels up, and the caller probably treats it as an empty or absent result, or dereferences it later. Either way the actual reason, an incomplete configuration, is lost by the time a response is produced.

The class already implements `ResponseSe…` (presumably a response-exception helper interface), and `ResponseBodyException` is the project's way of carrying a code and message back as a response body. So I'll throw `ResponseBodyException` with code "404" at each of the four failure points. Each message names the missing piece: "通用自然天计费配置查询失败", "白天夜间计费配置查询失败", and "24小时计费配置查询失败" for both 24-hour lookups. I keep the existing log lines so the `billCode` is still recorded. I could instead return some error response object, but the method's return type is the request being built, so an exception is the natural fit and doesn't change the signature.

The two 24-hour failures share a message, which mirrors their identical log text. I'll keep it that way rather than invent a distinction. Other `return null` paths elsewhere in the method, if any, are outside this scope. Callers that currently check for null still need a look: they may now see the exception propagate instead. I should confirm it is handled, or intentionally allowed to surface, in the controller or edge-push layer. If the call runs inside a transaction, the exception may also trigger a rollback, which is probably desirable here.

A test should stub `chargeService` to return an unsuccessful `ObjectResponse` for each of the four lookups in turn. It should assert that a `ResponseBodyException` with code "404" and the matching message is thrown. A successful path should still produce a populated request.